The hostile compsognathus starts its attack animation and attack timer the moment its attack goal starts, even when the target is still far away. This makes it swing at nothing from a distance. It should chase first and only begin an attack once it is within attack range.

Right now m_8056_ sets DATA_attacking to true unconditionally and resets attackTick to 0. The hit therefore lands 10 server ticks after the goal starts, no matter how far away the target is. The tick method m_8037_ already has a normal-chase branch that calls m_5624_ with CHASE_SPEED, but nothing in that branch ever starts an attack. So if I only stop the start method from setting the flag when the target is far, the entity would chase without ever attacking.

I'll make the start method set DATA_attacking from the check m_20270_(target) <= ATTACK_RANGE. In the chase branch, once distance <= ATTACK_RANGE, I'll set the flag to true and reset attackTick. The boundary is inclusive in both places, so the two checks agree. I still need to look at whether the chase branch can run while an attack is already in progress, because re-arming there would keep resetting attackTick to 0 and postpone the hit. A test should pin down three cases: no attack starts when the target is out of range at goal start, an attack starts as soon as the chase brings it within range, and the hit comes 10 ticks after that.